The composable that draws one row of the TormeMex options list does not build. It imports and calls layout, arrangement, alignment, font-weight, typography and colour helpers whose names, such as `Modifier.h()`, `Arrangement.j()` and `colorScheme.q()`, are unclear and do not resolve. It also uses an alpha type from a package the app no longer provides. The row should build against the standard Compose and Material 3 APIs and the app's current alpha utility. It should look and behave as its comments describe, including Delete items shown recoloured and in bold.

Right now `tormeMexItem` lays out a Row holding an Icon, a weighted Column with a title and an optional subtitle, and presumably a trailing switch. Almost every styling call goes through names I can't resolve: `Modifier.h()`, `Modifier.r(...)`, `Arrangement.j()`/`k()`, `Alignment.i()`/`k()`, `FontWeight.a()`/`e()`, `typography.c()`/`e()` and `colorScheme.q()`/`G()`. It also imports `androidx.compose.foundation.layout.h` and `.r`, which aren't real Compose symbols, and `styles.AlphaLevel` read through `.value`. None of this compiles, so I have to recover what each call means from its context.

The comments and the parameters make most of the intent clear. The comment on `weight(1f)` says the text column should push the switch to the row's end. That fits a row using `fillMaxWidth`, `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. The three-argument `r(0.dp, 0.dp, 8.dp)` on the icon reads as start, top and end padding. The single `r(8.dp)` on the column is most likely a start padding, which puts 8dp after the icon's own 8dp end padding. I'll use named arguments so nobody has to guess the positional order again. The text column gets `Arrangement.Center` and `Alignment.Start`. The title is Bold when `deleteItem` is true and Normal otherwise. The title uses `bodyLarge` and the subtitle `bodySmall`. For content colour, the comment says a Delete item is recoloured as a whole, so that branch uses `colorScheme.error` and the other uses `onSurface`. I'm not keeping local helpers under the old short names. That would leave the file just as hard to read and would hide real APIs behind a second set of names.

The alpha type moves to `app.util.AlphaLevel`. That one still needs a look: I'll confirm that it has an `UpMedium` entry and that the property is `alpha` rather than `value`. Other places in the codebase are getting the same treatment. The TormeMex screen and the messages toolbar are being moved off unresolved imports onto concrete, readable types. So I'll check that `TormeMexItem` and `TormeMexAction` still come from `app.contacts` with `iconRes`, `title`, `subTitle` and `action` intact.

Some behaviour has to stay as it is. The whole row stays clickable and reports `item.action`. When `subTitle` is null the second line is still omitted. A compose UI test should check three things. Clicking a row invokes `onClick` with that item's action. An item without a subtitle renders only one text node. A delete item renders its title in bold with the error content colour, while a normal item uses `onSurface` and normal weight. A screenshot test would also catch the padding order and the switch staying at the row's end.